The calculator screen's Compose content cannot reach the app's settings repository through the activity, so its theme cannot follow the user's chosen colours, font and dark mode. The screen should render with those settings, like the other Compose screens being brought in line.

Right now RechnerActivity holds only a lazily created RechnerViewModel in viewModel$delegate and a $stable field. onCreate hands a RechnerScreenLambda to ComposeHost.setContent. The content lambdas probably need the settings repository to build the theme, but the activity exposes no accessor that returns it. getPreferences(), probably inherited from LocalizedActivity, already yields a Repository, so I'll add a public final accessor that simply returns it rather than caching it or creating a second instance. The lambdas look it up under the name getViewModel, which is confusing beside viewModel$delegate, so the doc comment must say it returns the settings repository.

I'll also add a DEFAULT_INDEX stability constant that the content lambdas read. The same accessor, with stability constants under varying names, goes into every LocalizedActivity screen. A test should check that the accessor returns the same object as getPreferences() and that the screen's theme follows those settings.